The company details screen does not build. The pincode field is wired up through a text-watcher call that does not exist on the field, and the postal-code lookup result is read through Java-style getter calls that do not resolve. Typing a six-digit pincode should fill in city, state and country again, and the screen should compile.

In this activity, `binding.k` is the pincode input. It registers its watcher with `addTextWatcher`, but that does not appear to be a member of the view. The standard Android `EditText` call for registering a `TextWatcher` is `addTextChangedListener`. I am switching to that rather than adding a custom extension, because the anonymous `TextWatcher` object already fits the standard signature. The callback bodies, including the six-character check that starts a new lookup, stay as they are.

For the response, Gson deserialises into `PostalCodeResponse` and the code calls `getPostCodeDetails().getCity()` and similar. That style only resolves if those are real Java getters. The model is probably a Kotlin class with properties, so I am reading `postCodeDetails.city`, `.state` and `.country` instead. I still need to check the exact property names and nullability in the model class. If `postCodeDetails` can come back null from the JSON, this access would throw. Checking that by hand is a better test than a unit test: enter six digits, confirm the three fields fill in and are then disabled, and confirm that editing the pincode again unlocks them.